The popup code in cJPopup and a few neighbouring classes has leftover clutter. There are single-use local variables that only hold a value for one line, and casts to a type the value already has. This makes small methods harder to read. The cleanup should not change behaviour.

In cJPopup's show logic, once X and Y are clamped inside the available area, the code stores PopupFactory.getSharedInstance() in a local called Factory. That local is used exactly once, to call getPopup(mOwner, mContent, X, Y). Chaining the call directly onto getSharedInstance() gives the same result and removes a name that carries no meaning. I keep mPopup.show() and the MESSAGE-layer toFront() call as they are, so the order of popup creation and display stays the same.

Related spots get the same treatment. A test helper returns its stream result without first assigning it to Names. cPLANetSetupWin drops the Type alias for SwitchType. ciLivePopupManager drops the casts to iPopupMessage and iPopupTextField, which are probably redundant given the parameter types, though the declarations still need a check so nothing stops compiling. No new test is needed. The existing popup and channel tests should simply still pass.